The universal search builder for reports decides how to handle each attribute by comparing its type against bare numbers such as 5, 6, 7 and 11. This happens both when building value conditions and when building select columns, and the id column's type is registered the same way. Someone reading or maintaining it has to know by heart which number means text, CLOB, number, date, time, date-time or classification. The project already has named codes for these attribute types. The builder should use them so its intent is readable and stays tied to the shared definitions, with no change in behaviour.

Today the builder hard-codes attribute type codes in three places. The id column is registered with Integer.valueOf(7) in columnTypes, next to a comment explaining that 7 is the number type. The switch on attr.getAttrType() that adds value conditions dispatches cases 5 through 11 to addTekstRange, addClobRange, addNumberRange, addDateRange, addTimeRange, addDateTimeRange and addClassifRange, and does nothing by default. The switch that builds select columns has a case 6 with Oracle-specific CLOB handling and a case 11 that concatenates classification values. None of this is wrong, but the numbers duplicate meaning that the shared Constants class already holds. If a code were ever renumbered there, this file would silently go out of step.

I'll import com.ib.indexui.system.Constants and replace each literal with the matching CODE_ZNACHENIE_ATTRIB_* name: TEKST, CLOB, NUMBER, DATE, TIME, DATE_TIME and CLASSIFIKACIONEN. I'm deliberately not adding local constants or an enum inside this class. That would just move the duplication somewhere else instead of pointing at the single source the rest of the project uses.

The main risk is the switch labels. Java case labels must be compile-time constants, so each of these fields needs to be a static final primitive int, or a String, initialised with a constant expression. A boxed Integer or a value computed at runtime won't compile. I still need to check how Constants declares them. I also need to confirm that each name maps to exactly the number it replaces: TEKST to 5, CLOB to 6, NUMBER to 7, DATE to 8, TIME to 9, DATE_TIME to 10 and CLASSIFIKACIONEN to 11. A mismatch would quietly send, for example, dates through the time handler. For columnTypes, adding the int constant autoboxes to the same Integer value, so the column-to-index lookup behaves as before. The comments that mention "Type 7" and "types 5 to 11" are still accurate and can stay.

Nothing else should need to change. A test should pin down that the id column's entry in columnTypes is still the number type. It should also check that an attribute of each type from text through classification produces the same condition and column SQL as before, including the Oracle CLOB truncation path. Finally, an attribute with a type outside that range should still add no value condition.